Across the app, Kotlin files import the logging helper under an alias, `import logging.LogUtils as LogUtil`, and then call it as `LogUtil`. The real class is named `LogUtils`, so anyone reading or searching the code sees two names for one thing. A search for `LogUtils` usages misses these call sites, and it is easy to think `LogUtil` is a separate class. The aim is for every caller to refer to the logger by its real name, with no change to what gets logged or when.

In this history activity the logging class comes in through the alias `LogUtil`, and every call goes through that name: `LogUtil.d` for the basic and measure data server ids, for the CSV write-finished message, and for the autoChoose value before the preference write. The aliased class is `logging.LogUtils`, and Kotlin resolves the alias to that same class. Nothing is broken at runtime. The problem is naming: one class has two names in the codebase, and searches and renames by the real name skip these call sites.

I'll make the import plain `import logging.LogUtils` and rename each call to `LogUtils.d`. Another option is to rename the class itself to `LogUtil` so the alias fits, but that touches the logging module and every caller that already uses `LogUtils`. The smaller step is to stop aliasing. The same alias is imported in other activities, fragments, a dialog and a presenter. Those files use more members through it: `d`, `e`, `log`, `logError`, `logDebug`, and the `isDebug` property that switches on WebView debugging. Every one of those references has to become `LogUtils` in the same pass, and I still need to sweep the rest of the project for leftover `LogUtil` references. Any file that keeps a `LogUtil.` call after its alias import is gone will fail to compile, so the build catches misses.

The behavior must stay exactly the same. Tags and message strings stay as they are, and the surrounding logic does not change, including the autoChoose store of 0 in place of vsId. No new test is needed. A clean compile, plus a check that nothing still references `LogUtil`, is the real proof.